On the appointment onboarding service screen, the search field and service list are wired fragilely. The search field takes its enabled state and padding by position, plus a bare trailing null. The list is built by ServiceListContent rather than the screen's own content class. The screen should behave as intended and stay easy to maintain.

Today the scaffold closure passes the search field its query, change and clear callbacks, then !state.isSending.value, Modifier.padding(16.dp, 0.dp) and a trailing null, all by position. That only works if the field's parameter order matches exactly, and the null carries no meaning at the call site. I'll keep the first three positional and pass modifier and enabled by name, dropping the null. That assumes the parameter it filled has a suitable default, which I still need to check against the field's signature. The same padding still applies, and the field is still disabled while sending.

The list content is built with ServiceListContent. AppointmentOnboardingServiceContent is the content builder for this screen. Its onItemClick is now typed as AppointmentOnboardingService instead of Any?, so I'll build the list with it instead. The remember keys stay state, onItemClick and onRetry. I need to confirm the onItemClick type this closure receives matches the new signature. Tests should check that the field is disabled while sending, that an empty list shows only the image-and-text row, and that the error row passes onRetry through.